The contact-picking and group-saving code in Records is harder to read than it should be. pickPhonebook compares the READ_CONTACTS permission result against a bare -1, and a comment has to explain that this means "denied". It starts the contact screen with a bare 0 that only a comment ties to PickContact. The manual-entry branch keeps the typed numbers in a variable called auth, which suggests authentication. This is a readability cleanup only: each check and request should say what it means, and the app should behave exactly as it does today.

Today pickPhonebook clears check. Above LOLLIPOP, it compares ActivityCompat.checkSelfPermission for READ_CONTACTS with -1. If they match, it shows the "Allow Permission" toast and requests the permission with request code 0. Otherwise, and on older versions, it starts ContactClass with startActivityForResult and request code 0. The comment says -1 is PERMISSION_DENIED and that activity request code 0 equals PickContact. The code works, but the reader has to trust the comment.

I'll compare against PackageManager.PERMISSION_DENIED and pass PickContact to both startActivityForResult calls. Then the -1 remark can leave the comment. The file probably already imports PackageManager, but I'll confirm that. The note that activity request code 0 equals PickContact stays, because it still tells the reader the value. The permission request code stays a literal 0, because onRequestPermissionsResult tests that 0 and it is a separate channel from the activity result. Tying it to PickContact just because both happen to be 0 would blur that. Behaviour is unchanged only while PickContact is 0, so I need to check its declaration and the onActivityResult branch that matches it.

In the manual branch, the split on "--" drives both the nCopies list of "Manual" names and the count passed to db.createGroup, so typedNumbers is the honest name. The logic stays the same: "111--222--333" still gives a count of 3. Other activities are getting the same kind of rename cleanup. A test should pin down three things: a denied permission shows the toast and requests permission, a granted one reaches ContactClass under PickContact's code, and a manual group saves names and count with matching lengths.